The bokeh effect list in portrait mode cannot be read or changed on its own terms. To tell the portrait view that the list finished hiding, it casts its listener to a callback type and reaches through that into the portrait view. It reads effect titles straight out of the adapter's fields. Its scroll, animation and adapter behaviour lives in generic numbered helper classes from unrelated packages such as dialer, settings and filter menu. The list should have a clear event contract with its owner and keep its own selection, scroll and hide behaviour, with the same visible results.

Today BokehEffectList talks to its owner through a BokehListener, but hideList(false) does not really use it. It casts the listener to BokehEffectCallback, follows host.portraitView, casts that to PortraitView and calls onEffectListHidden. The animated path hands the same step to BokehAnimationListener. getCurrentEffectString casts the adapter to BokehItemAdapter and reads its context, items and selectedPosition fields, then casts an item to ModeInfo to get a title resource. Adapter updates go through numbered helpers: BokehAdapterConsumer with 0, 1 or 2, ActionConsumer(this, previousPosition, 12) from a dialer package, and MultiCallback(this, 9) from settings. Scrolling goes through BokehScrollListener, and the accessibility scroll action through ViewAction(this, 1). You cannot tell from this class what any of it does.

I want the list to own its contract. The list declares a small nested ListEventListener with three events: an item was selected by a click or by the snapped scroll position, the hide animation ended, and the list scrolled. The list then calls the listener directly and never reaches the portrait view. The adapter callback becomes a lambda that forwards the position to onBokehEffectItemSelected. The hide animation listener becomes an anonymous Animation.AnimationListener whose onAnimationEnd sets the list INVISIBLE first and then notifies the owner, the same order as the non-animated path. getCurrentEffectString asks BokehEffectListAdapter for getCurrentItemTitle instead of reading its internals. The list items become ItemCommand in place of ModeInfo.

I could keep the numbered dispatchers and only rename them, but the code behind each number is what nobody can read. So the bodies move into named static methods on the list: applyBokehEffectState, applySelectedPosition, refreshSelectedItemOnShow and refreshEffectItems. The scroll listener becomes a nested ListScrollListener, and the smooth-scroll follow-up becomes onSmoothScrollEnd. The dispatch classes that remain, BokehEffectListDispatcher and BokehEffectAdapterDispatcher, need a check that their indices map onto these methods. BokehEffectListAdapter and BokehEffectListLayoutManager also need a check that they provide update, setBokehEffectReady, setSelectedEffectPosition, getCurrentItemTitle and setInitialPosition. Renaming hideList to hide and changing the listener and adapter parameter types means every caller, probably the portrait view, needs a look.

There are edge cases. findViewHolderForAdapterPosition returns null when the position is not laid out, so update has to accept a null holder and leave the item to normal binding. refreshEffectItems refreshes the previous position only when it is at least 0 and below getItemCount. In onScrolled a list that is not VISIBLE reports nothing, a null snap view reports nothing, and scrollOnSelect suppresses reporting until the idle state clears it. At idle, scrollOnSelect and scrollLocked are both reset and the snapped view is handled. If smoothScrolling is set, the handler's callbacks and messages are cleared before onSmoothScrollEnd is posted. That method works under lock, reattaches the snap helper and clears smoothScrolling. It resets pendingPosition to -1 before scrolling, so each queued position is used once. Whether getHandler can be null here when the list is detached still needs a look.

hasRunningAnimation no longer needs the cast to BokehItemViewHolder. I am also adding isScrolling, which returns scrollLocked, for callers that ask whether a drag is in progress. I am dropping the ViewAction accessibility scroll listener, so I still need to check that accessibility scrolling of the list still behaves acceptably without it.

Tests should check the following. hide(false) sets INVISIBLE and calls onBokehListHideAnimationEnd once. The animated hide calls it only after the animation ends, with visibility already INVISIBLE. A click in the adapter reaches onBokehEffectItemSelected with its position. onScrolled reports nothing while hidden or while scrollOnSelect is set. A pending position queued during a smooth scroll is scrolled to exactly once. refreshEffectItems with an out-of-range previous position refreshes only the selected item.